Many screens decide whether a server call succeeded by comparing getResultState() with the bare literal 1, each one doing it separately. The meaning of that value should be stated once, in one named place. That makes the success checks readable and keeps them from drifting apart if the server's success code is ever handled differently.

Here the notice-send handler checks noticeSendResponse.getResultState() == 1. It shows "发送成功" on a match and otherwise shows the server's own message. The same magic number appears in the mass SMS, dynamic message, homework, album delete, picture upload, share and praise handlers. Comments near these checks even explain that "resultState 1 means success", which shows the number says nothing by itself. I want a single named constant, ResultState.SUCCESS, in cn.teltaren.xxt.net, and every caller should compare against it.

I am not adding a helper method on the response class. That would change the response types and more call sites than needed. A constant keeps each comparison exactly as it is now, an int equality test, so behaviour does not change. SUCCESS must stay equal to 1. Every handler that uses the literal needs the import and the swap. Some handlers are in files not covered here, so I still need to search the project for any remaining == 1 checks on result state. A test only needs to assert that SUCCESS equals 1.